When the icon and color chooser for an action set is recreated, for example after rotation, it can crash or highlight the wrong cell. This happens when the set's stored image name matches none of the available icons. The screen should come back in the same state, with the unmatched name kept and no icon highlighted.

On restore, the fragment reads the saved position into the local selectedIconPosition. It then calls setState(1) on mListOfIcons indexed by mSelectedImagePosition, not by the value it just read. On save, it writes mSelectedImagePosition directly. The fresh-start path deliberately keeps an image name even when no icon matches it. In that case the stored position can be -1 or stale, so indexing the icon array with it can throw or mark an unrelated cell. Even when nothing goes wrong, that setState call duplicates highlighting that the restore path probably applies later from selectedIconPosition. I still need to confirm that in the rest of onCreate.

So I'll drop the direct setState call in the restore branch and let the normal highlighting use the restored position. On save, I'll compute the position from mActionSetImageName with the existing getSelectedImagePosition, which yields -1 for an unmatched name, instead of trusting the field. The name itself is still saved, so Done writes it back unchanged. A test should recreate the fragment in two cases. With an unmatched name, it should check for no crash, no highlighted cell, and the preserved name. With a matching name, it should check that the correct cell is highlighted.